Several content blocks in the arena and lesson screens still call helper composables that don't match the shared UI components used elsewhere: the illustration tile, the plain title panel, the language-path header, and the default vocabulary-bank card. Some of these calls also pass a possibly-null title straight through. These blocks should render with the shared lesson UI components and never receive a null title, so they look consistent with the rest of the app.

ArenaScreenLambda picks a content block by caseIndex. Case 2, or whichever case holds the image row, puts a 94dp image from IllustrationImage next to a weighted text column. Case 5 calls PanelCard(title). Case 7 uses PanelCard with a subtitle meaning "choose the language path". The else branch builds the "KESTREL VOCABULARY" card through CardScaffold. I'm moving these onto the shared components in app.lesson.ui: IconTile for the image, SectionHeader for the titled header in case 7, and DrawInfoCard for the vocabulary card. GlassCard is already imported from there. Case 5 stays a PanelCard.

title looks nullable here, and the shared signatures probably take a non-null String. So I pass title.orEmpty(). A missing title then shows an empty header instead of failing to compile or crashing. I keep the image resource id, the 94dp size and the argument order as they are, so the layout around them doesn't shift. In the same change, LessonMediaLambda stops using its own GameLengthPicker and calls StudyScreens.levelPicker, which therefore becomes internal. A test should render cases 5 and 7 with a null title, check that they show without error, and check that the else branch still shows the vocabulary-bank texts.